The handler behind the video history list, the recent-users refresh and the video timestamp cache no longer fits the code around it. It implements an outdated dismiss-callback contract, calls helper and activity methods that have been renamed, and looks up the player view under the wrong id. So the build breaks, and the selection count, pull-to-refresh and saving of the video position stop working. The handler should follow the current contracts so that these three behave as they did before.

The handler implements DismissCallback from the bare `permission` package and overrides `onUpdated()`. That method recounts the selected items of History_VideoFragment and writes the formatted count through `selectionHelper.setTitle`. The callers have moved on. The checkbox listener for post rows calls `selectionListener.onDismiss()`, ToolbarActionHandler already implements DismissCallback with `onDismiss()`, and the selection helpers elsewhere are written with `setStatusText`. So I switch the import to `app.download.permission.DismissCallback`, rename the override to `onDismiss()` and call `setStatusText`. Renaming the method without the import is not enough, because the interface itself is the one that changed.

The refresh path calls `activity.loadData()`, but the other RecentUserActivity callers now reload through `fetchUsers()`. I keep `resetToFirstPage()` before the fetch so a pull-to-refresh still starts from the first page, and I update the javadoc to match. The player lookup uses `R.id.player`, and the id I need to pass is `R.id.q3`. That name is unclear, so I should still confirm in the item layout that it really is the YypVideoPlayer's id. If it is not, `findViewAt` returns null and the timestamp caching is silently skipped.

The edge cases stay as they are. With no adapter, the selected list is null and the count is 0. The status text is only written while `fragment.activity` is non-null. The cache is skipped when there is no player at that position or the player is fullscreen. Tests should check that ticking a video checkbox updates the status text with the formatted count, that detaching the fragment from its activity suppresses the update, and that a refresh resets paging before fetching.